The @DistributeLock annotation's waitTime and releaseTime are applied as microseconds, so a value such as 500 expires or stops waiting almost at once. Callers expect milliseconds. Both values should be read as milliseconds so that lease and wait bounds behave as written.

DistributeLockAspect passes releasedTime and waitTime to Redisson with TimeUnit.MICROSECONDS. That covers lock with a lease, tryLock with only a wait, and tryLock with both. The likely intent was milliseconds, and the wrong unit turns every configured duration into a thousandth of what the annotation says. The tests only pass today because they use inflated values like waitTime = 200_000 and releaseTime = 300_000. The fix is to switch all three calls to TimeUnit.MILLISECONDS. I am not adding a unit attribute to the annotation, because the existing values are meant as milliseconds. The plain lock() path with no lease and the sentinel check releasedTime == -1 do not change.

The test annotations drop to millisecond values: waitTime 500, releaseTime 300, and waitTime 200 with releaseTime 300. The bounded-wait test should prove the wait is real. With another thread holding the lock for 10 seconds, the call should still fail. With a 100 ms hold, it should acquire the lock within the 500 ms wait and return true.